The app routes its events through its own EventPoster wrapper, local broadcasts through a BroadcastHelper, and its fragment screens through a BaseFragmentActivity base class. These in-house layers add indirection without adding behaviour. The goal is to drop them and have activities, fragments and tasks talk to greenrobot's EventBus and the support library directly. Tab switching, coupon saving and ad-list loading must keep working exactly as they do now.

TabbedActivity extends BaseFragmentActivity. In onCreate it registers itself with EventPoster.getInstance() so that onEvent(TabEvent) receives tab events, and in onDestroy it unregisters before calling super.onDestroy. Because posters, fragments and other activities all go through that same singleton, I can't replace it in one place only. If a poster and a subscriber end up on different buses, events are silently lost. So every register, unregister and post has to move to EventBus.getDefault() together: TabbedActivity, SingleActivity, LifecycleFragment, AdListLoadTask and CouponSavedTask. I will keep each register/unregister pairing and its placement relative to super.onDestroy exactly as it is.

Replacing the base class here, and in CrowdAnalyseActivity and WifiAnalyseActivity, with plain FragmentActivity means CalendarPicker has to accept a FragmentActivity. Then EditAdFragment can pass getActivity() without a cast. FragWebViewActivity switches to LocalBroadcastManager.unregisterReceiver. I still need to check whether BaseFragmentActivity provided anything these subclasses rely on. A test should confirm that a TabEvent posted on the default bus reaches TabbedActivity, and that nothing is delivered to it after onDestroy.